Closing the global subtitle still reaches the subtitle router through its old Java-style singleton accessor and exit-listener property. The router's access pattern has changed across the codebase, so this call site needs to match. Otherwise it breaks the build or leaves inconsistent lookups of the exit listener.

In closeSubtitle, GlobalSubtitleCard sends the end-of-service signal through SubtitleCardManager. It then fetches the exit listener via SubtitleImplRouter.getInstance().exitListener, casts it to ExitListener?, and calls binder?.onSubtitleEnd(subtitleId). The router is now reached through an `instance` property. Other callers such as AppSwitchObserver already obtain the exit listener as getUiInterface() cast to ExitListener?, and service callbacks via getServiceInterface(). The old getInstance()/exitListener path has no place in that scheme.

I am switching this line to SubtitleImplRouter.instance.getUiInterface() as ExitListener?. That keeps the nullable cast and the safe-call chain. If no UI interface is registered, closeSubtitle still skips onSubtitleEnd and goes on to the delay-task check. One thing needs a look: a registered UI interface that is not an ExitListener would make the `as ExitListener?` cast throw. That behaviour is the same at the other call sites, so I am not changing it here. A test should confirm that closing the subtitle calls onSubtitleEnd with the current subtitleId when an ExitListener is registered, and does nothing when none is.